List screens need to be told their page size in a clearly named way, and the shared base activity should offer simpler ways to manage its loading dialog. Today screens can only show or dismiss it explicitly, with no option to toggle it from a flag or to have it hide itself after a set time.

The base activity holds one loading dialog. `showLoading` shows it only when the activity is not finishing and the dialog is not already showing, and `dismissLoading` hides it. Beyond that there is only explicit show and dismiss. The list tab activity currently passes `AppConfig.maxPageSize` to `setTitle4`, which is an unclear name for handing over a page size. I want a protected `maxPageSize` field and a plainly named `initPageConfig` that stores it. The new fragment base gets the same method so activities and fragments read alike, and the list tab activity switches to calling it.

For loading, `setLoadingVisible` maps a boolean onto the existing two methods. `showTimedLoading` shows the dialog and posts `dismissLoading` on the decor view after the given milliseconds. This is simpler than tracking a handler.

One edge case: the delayed dismiss is never cancelled. If the dialog is shown again before the delay runs out, the earlier timer still closes it, and the timer may also fire after the activity is finishing. I still need to check that `dismissLoading` copes with both.

A test should check that `maxPageSize` is stored, that the boolean toggle shows and hides the dialog, and that the timed dialog closes after the delay.